Several test classes each spell out the same saved-data JSON for a returning player: tutorial finished, today's gift claimed, and sometimes today's no-ads offer closed. The setup should live in one shared place so a change to the saved format only needs one edit.

In PurchaseTest, home() writes SettingsData with isCompleteTutorial and a DailyRewardData blob dated Device.today(). It then launches with a remote config that optionally sets showing_btn_no_ads. AdsAndRemoteConfigTest, TableTest and the Home helper carry the same DailyRewardData string, and they also write IAPStorageData with turnOffNotifyNoAdsPack. Four copies drift easily, and a change to the daily reward format would have to be made in all of them.

I'll put a small helper in the device package with two entry points. One writes only the tutorial and gift data. The other also closes today's no-ads offer and launches. PurchaseTest has to use the first one, because it needs the daily no-ads offer to open. If it wrote IAPStorageData it would suppress the very popup it tests, so it keeps its own launch call.

TableTest saves SettingsData with isFastMode as well. I need to check that the order of its writes against the shared helper still leaves fast mode on. The existing table tests should keep passing unchanged, and that is what pins this down.